The RBL beneficiary list adapter is named DialogHelper, which hides what it is. It is a RecyclerView adapter for the beneficiary list that also provides the shared request parameters (rblParams) and the OTP prompt (askOtp) used across the RBL screens. Anyone reading RBLTabsActivity or the other RBL activities sees "DialogHelper" and expects a generic dialog utility. I want the class, its OTP callback interface and its log tag renamed to say what they are, with every caller updated. Behaviour must not change: the same requests, the same parameters and the same OTP prompt.

RBLTabsActivity calls DialogHelper.rblParams(session) in four places. loadBeneficiaries and loadHistory pass the map straight to their requests. addBeneficiary fills the map with the name, account number and upper-cased IFSC. The "BR0" response branch builds the validate-registration parameters from it after calling DialogHelper.askOtp. The class itself extends RecyclerView.Adapter<DialogHelper.Row> and is constructed in BeneficiaryListFragment as the list adapter, so its name describes none of its roles. I am renaming it RblBeneficiaryAdapter. Its callback interface, DialogCallback, becomes OtpCallback, and TAG changes to match the class name.

The code suggests another option: move rblParams and askOtp into their own helper, since neither is really an adapter concern. That would change more call shapes across several activities and the test. A pure rename keeps behaviour the same and can be checked by compiling, so I am doing only that here. The lambda passed to askOtp never names the interface, so renaming the interface needs no edits at call sites. Only the class references change. The inner deactivate call that uses DialogHelper.this must become RblBeneficiaryAdapter.this. Changing TAG also changes what appears in logs, and any log filtering keyed on the old string probably needs a look.

Every file that imports or references the old class has to follow. That covers this activity, DashboardActivity, RBLRefundActivity, RBLTransferActivity, BeneficiaryListFragment (field type and constructor) and RblTest. I will also search for any remaining string or reflective references to "DialogHelper". The key test is that the project compiles and RblTest still passes unchanged apart from the rename. That test builds transfer and deactivate requests from rblParams and checks the replies. A test should also pin down that the beneficiary-registration OTP flow still sends BeneficiaryCode and OTP to the validate URL.